The comments in the data-binding classes refer to methods called f() and b(). Those names do not exist. The real methods are invalidateAll() and executeBindings(). Anyone reading a comment about which pass sets which dirty bit can't find the method it points to. The comments should use the real names.

In ControllerSetupBinding4 there are two comments that cite f(). One sits next to the constructor's `dirtyFlags = -1` and says f() narrows the flags to 0x2. The other sits in the binding pass and says listeners and programButton7 are set only on the 0x2 pass from f(), and that setProgram raises only 0x1. The method that actually narrows the flags is invalidateAll(), so both comments should name it. Sibling bindings have the same stale wording: ColorPickerItemBinding, FireworksDialogBinding, ServerSelectionBinding, ToolbarHeaderBinding, ItemCalendarBinding, MessageTransfer, RobotDetailsBinding and ConfigActionBinding. Some of them also say b() where they mean executeBindings(). I'll fix those comments at the same time.

This is a comment-only edit. I'm not renaming any method, because invalidateAll() and executeBindings() are already the names in use. The explanations of what each pass does stay as they are; only the method names change. No behaviour changes, so there's nothing new to test. A text search for "f()" and "b()" across the binding classes should come back empty when I'm done.